Several wrapper methods in the camera command class take parameters whose names do not say what they mean. setCamera takes `open`, although it seems to pick the front or rear camera. liveRTSP also takes `open`, although it seems to pick the stream quality. setMovieResolution takes a bare `i`. The photo and movie list methods take `edcard`, `page` and `pagesize`. Anyone reading or calling these methods has to open the per-model command classes to learn what to pass, and may pass the wrong value. Each parameter should be named for what it controls. Behaviour must stay exactly the same.

Each public method in CameraCommand does the same thing. It starts with a null url, asks HyProduct whether deviceName is an HR06f Pro or an HR06f, hands its arguments on to CommandHR06fPro or CommandHR06f (except that liveRTSP passes no flag to CommandHR06f), and returns the url. That url stays null for any other device. The wrappers make no decisions of their own about the values. So the parameter names are the only place a caller learns what a flag or number means, and right now those names mislead.

setCamera(boolean open) sounds like it switches a camera on or off. The value it forwards probably chooses between the front and rear cameras, so I want to call it isFrontCamera. liveRTSP(boolean open) has the same name problem, and its flag looks like it selects the high stream. I want useHigh there. The comment in liveRTSP says the HR06f command takes no flag and so the value has no effect for that model. That comment names the parameter, so it has to move to the new name too. setMovieResolution(int i) should take resolution. The three list methods are getCameraPhotoList, getNormalMovieList and getEventMovieList. Their `edcard` flag appears to carry the same front-or-rear meaning as setCamera, so it becomes isFrontCamera there as well. Before I commit to these names, I still need to check the parameter names and URL building in CommandHR06fPro and CommandHR06f, so that I describe what the callees actually do and not what I guess.

The `page, pagesize` pair is the riskiest rename. It reads like a page index and a page size. If the callee really builds a request from an item count and a starting offset, I want to call them `count` and `from`, in that order. I keep the argument positions exactly as they are and change only the names. The calls to getCameraMovieList keep the literal 0 for normal movies and 1 for event movies. The comment in getNormalMovieList says the values pass through unchecked, so it has to follow the new names. I am not reordering arguments or adding a wrapper type for the paging values. Either of those would change every call site and could quietly swap the two integers. A rename alone cannot do that, because Java parameter names are not part of the call.

Because only names change, callers do not need edits. That includes CameraLiveActivity, which calls changeCameraRecordState. I will still search for every caller of these methods and make sure the values they pass match the new meanings. If a caller passes something like page and pagesize on purpose, the mismatch in meaning needs a separate look.

The related cleanups elsewhere follow the same naming aim. The bare `b` in setRecordState becomes `record`. The misspelled `viersionInfo` and `rlDown` become `versionInfo` and `rlDone`. The magic tab numbers in TabMainActivity are replaced by the MainFragment constants. The fully qualified ContextCompat and ContentLoadingProgressBar references become imports. None of these should change behaviour either.

A test should show that nothing moved. For a device name that HyProduct reports as an HR06f Pro, and for one it reports as an HR06f, each wrapper should return exactly what the matching per-model method returns for the same arguments in the same order. That matters most for the count and from positions and for the 0 and 1 movie types. For any other device name, every wrapper should return null. For the HR06f, liveRTSP should return the same url whether useHigh is true or false.